Many UI classes, ColumnsPanel among them, build their resource bundle from a hard-coded class-name string. The lookup goes through a small reflective helper and a cached static field. That string breaks quietly if a class moves or is renamed, and the same boilerplate is copied everywhere. Each bundle should be tied directly to its own class.

Today m_bundle in ColumnsPanel is created from columnsPanelClass. If that field is null, it is filled in by classForName("com.ralnoro.wadmin.visuals.ColumnsPanel"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the same message. This is only a long-winded way to get the class's own Class object. The string is not checked by the compiler, so a package move or rename would compile cleanly and fail during class initialization. Using ColumnsPanel.class gives the same Class object, with no reflection and no string to drift.

Once that is in place, the classForName helper has no purpose here and should go. It is package-visible, though, so I still need to confirm no other class calls ColumnsPanel.classForName. The columnsPanelClass field probably also becomes dead. I need to find where it is declared and remove it if nothing else reads it.

The same cleanup applies across the sibling classes with the same idiom, for example PromptDialog, ComboButton, GroupView, IndexTreeMenu and the DataValidation classes. A test should show that each bundle still resolves the same localized strings as before.